The view binding classes don't agree on which helper they use to look up required views. The search chat binding calls an unclear helper, nq.d, and other bindings use ViewFinder or ViewBindingUtils. All of them should use ButterKnife's own internal Utils. Then each binding reads the same way and relies on the library it already implements Unbinder from.

SearchChatActivity_ViewBinding binds toolbar, chatListView and emptyTextView. It does this through nq.d, called with the source view, the id, a "field '…'" description and the target class. The name nq.d says nothing about what it does. From the arguments it probably finds a required view and casts it. Sibling bindings do the same job through ViewFinder.findRequiredViewAsType or ViewBindingUtils.findRequiredViewAsType. The class already implements butterknife.Unbinder. So the cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I won't add yet another local wrapper for the same lookup.

The arguments don't change: same ids, same descriptions, same target classes. Once nq.d is gone, its import can go too. I still need to check that Utils.findRequiredViewAsType fails on a missing view or a wrong type the same way nq.d did. The other bindings move at the same time. Some use findRequiredView plus castView or castRequiredView, and those become Utils.castView. Some also switch their DebouncingOnClickListener import to the butterknife.internal one. A test should bind each layout and confirm the fields are populated. It should also confirm that a missing id still throws, with the field description in the message.